Saving a left-nav explorer module currently accepts any parameter. For example, a CATALOGEXPLORER added with "abc" or with nothing gets stored. An explorer needs the id of the catalog or tree it shows, so such saves should be refused. The docstore explorer is the exception and needs no id.

Right now `apply` rejects only a command or type that isn't in `TYPES`. After that it trims the parameter and swaps an empty value for `NONE`. So an explorer type such as CATALOGEXPLORER or CATEGORYTREEEXPLORER saves happily with "abc", with an empty parameter, or with a negative number. The pane would then try to render a catalog or tree with no real id. I'll add a check right after trimming and before the `NONE` substitution. For any type ending in "EXPLORER" except DOCSTOREEXPLORER, `StringUtils.checkInt(par, -1)` must be positive, or the method returns false. Since it returns before the count query, nothing changes in the table, which keeps the documented rule that false means no change.

Matching the suffix instead of listing each explorer probably covers future explorers as well. DOCSTOREEXPLORER is exempted by name because it takes no id. Zero counts as invalid too. The Javadoc needs its list of refusal cases extended. A test should post add CATALOGEXPLORER with "abc" and expect the existing "Nothing saved: unknown module or command." message. The existing min on CATEGORYTREEEXPLORER with 1101 should still save.